On the goods detail screen, the bottom bar's collection, cart and add-to-cart controls do nothing when tapped. Users need them to work: favourite an item, open their shopping cart from the product page, and add the item to the cart. The project also needs to keep building cleanly where it shows a popup anchored to a looked-up view.

Right now GoodsInfoActivity looks up the back button, service, more-search, more-home and the more button and routes their clicks through its own onClick. The collection text, the cart text and the add-to-cart button exist in the layout but are never fetched or given a listener, so tapping them has no effect. The fix is to fetch tv_good_info_collection, tv_good_info_cart and btn_good_info_addcart next to the other views and register the activity as their listener, matching the existing pattern rather than using separate anonymous listeners. onClick then needs branches for each. The cart branch probably opens the new standalone cart screen that shares its content with the cart tab, and add-to-cart may use the new quantity control, whose count stays between 1 and a maximum. Those branches still need a careful look.

Separately, showAtLocation is passed findViewById(R.id.ll_goods_root) directly. PopupWindow also has an overload that takes a token instead of a View. If findViewById returns a generic type, that call is probably ambiguous. An explicit (View) cast picks the right overload, and the withdraw screen gets the same cast. A test should check that each of the three new controls responds to a click and that the more popup still appears at the bottom.